The shared card-message test fixtures no longer compile. The disruption action on `Action.Disruptions` now identifies its disruption by an external id, but the fixtures still pass the old `id` argument. The fixtures need updating so they keep building and the tests that share them keep working.

The two fixtures, TEST_CARD_MESSAGE_ATTENTION_SHORTER_TRAIN and TEST_CARD_MESSAGE_INFO_ONLY_DRIVING_DURING_SCHOOL_DAYS, each build an Action.Disruptions with a named `id` argument plus a MAINTENANCE or DISRUPTION type. The model's constructor parameter for the disruption identifier is now `externalId`, so the named argument no longer matches. I am keeping named arguments rather than switching to positional ones. That way the fixture says which field the "1" fills, and a future reorder or rename fails loudly instead of silently swapping values.

The value "1" and both types stay exactly as they are, so tests that assert on these messages keep their meaning. Sibling fixtures for WelneTia, TicketSupplement, Platform and Time are getting the same rename-only alignment. Any production mapper or test that still reads `.id` on a Disruptions action probably needs a look too. No new test is needed. The existing tests compiling and passing with the same values is what pins this down.